The app crashes at startup on devices where external storage is unavailable, such as when it is unmounted or missing. Setting up the app's directories assumes external storage always exists. When it doesn't, the app should fall back to its own internal storage and keep working. A regression test should cover this case.

Today SystemInfo.initDirectories calls getExternalFilesDir(DIRECTORY_DOWNLOADS) and getExternalCacheDir() on the application and immediately calls getAbsolutePath() on each result. Both calls can return null when shared storage isn't mounted, so startup dies with a NullPointerException. I'll keep the external locations as the preferred choice and fall back to getFilesDir() for the download directory and getCacheDir() for the cache directory when the external result is null. The later directories, such as crashLogDir, are built from cacheDir, so they follow the fallback without changes. I still need to check that imagesDir is derived the same way and that the fileprovider paths config covers internal locations, or sharing files may break.

For the test in StartTest I'll subclass Dollapplication, attach AppDriver.app() as its base context, and override both external getters to return null. After calling initDirectories, the test should assert that cacheDir equals the real app's getCacheDir() path. It should also check that imagesDir exists as a directory, which confirms the folders are actually created under internal storage.